The dev server's landing page and database listing garble non-ASCII text. Accented or non-Latin database titles show up as question marks or mojibake, even though the response claims UTF-8. The pages that list databases also leave Domino view, entry and session objects alive after each request, so memory grows on a long-running dev server. Pages should render every character correctly and release those backend objects when done.

In the handler, the remote landing page builds its body with `new StringEntity(answer)`. That constructor encodes with the library's default charset, which is probably ISO-8859-1, yet the header sets `text/html; charset=utf-8`. Any character outside Latin-1 is lost before it reaches the browser, and the bytes that do arrive are decoded under the wrong charset. The fix is to pass "UTF-8" explicitly so the bytes match the header. Changing the header to the default charset instead would still drop characters. The HTML response helper in the web thread has the same bare `StringEntity(html)` and a plain `text/html` type, so it gets the same UTF-8 encoding plus a charset in the content type.

The database listing walks a view with `vec.getNextEntry()` and never recycles anything. I recycle each entry `ve` before moving to the next, and I release `vec` and `v` through the `NotesUtils.recycle` helper once the loop ends. After the whole block, `server` and `session` go the same way. The entry is recycled only after its columns are read, and the next entry is fetched after that, which I expect is fine, but the ordering still needs a look. I also still need to check that `server` is non-null on every path that reaches that call. A test should serve a title with non-ASCII characters and assert the response bytes decode correctly as UTF-8. It should also confirm that the listing still renders every entry after per-entry recycling.